Switching tabs in the tab row makes the labels jump. When a tab loses selection, its yellow underline shrinks away, and while that happens the tab grows taller for a moment, so its label shifts and then settles back. Selected and unselected tabs should stay the same height at every moment, including while the underline animates in or out. The underline should still expand and shrink from the centre, keeping its width, colour and fade. This matters because the row is used for focus navigation and the flicker is easy to see.

In TabLabelContent the label text sits above an AnimatedVisibility that shows a 3 dp underline when isSelected is true. When isSelected is false, a 3 dp Spacer is added so unselected tabs match the selected height. On enter that works, because the Spacer goes away as the underline starts expanding at full 3 dp height. On exit it breaks. isSelected turns false right away, so the Spacer appears. But AnimatedVisibility keeps its content in layout while the shrinkHorizontally and fadeOut run, still 3 dp tall. For the length of the exit the column carries 6 dp under the label, and then drops back to 3 dp. That is the jump.

Timing the Spacer against the animation state would be fragile. I would rather give the underline a fixed 3 dp Box and let AnimatedVisibility run inside it. The slot is then always 3 dp, whether the underline is fully shown, partly shrunk or gone, and the Spacer and its import are no longer needed. Inside the Box the call needs care. The unqualified AnimatedVisibility would probably resolve to the ColumnScope extension from the outer Column, which Compose's layout scope marker likely rejects from inside BoxScope. So I call androidx.compose.animation.AnimatedVisibility fully qualified and drop the plain import. The enter and exit specs, the tabName.length * 7 dp width, the colour and the rounded shape stay as they are.

A test should measure a tab's height before, during and after deselection with the clock paused partway through the exit animation. The height should be the same in all three. It should do the same while selection is entering.